The lifecycle-bound Rx helper exposes its callback and internals in terms of emitter, observable, observer and scheduler types with unclear, cryptic names. Activities that load photos, media lists or bitmaps in the background can't write a callback against the ordinary RxJava 3 ObservableEmitter, so those callers are hard to read and maintain. The helper should accept and hand out standard RxJava 3 types. It must keep doing the work off the main thread, deliver results on the Android main thread, and still tie the subscription to the owner's lifecycle.

Right now SubscribeCallback.subscribe takes an emitter type from the g.a.s.b package. subscribeWithLifecycle builds its stream through g.a.s.b.c_2.f with an anonymous g.a.s.b.e_2. It chains .j(...) and .g(...) with two scheduler accessors and subscribes an anonymous observer whose methods include e, a and c. The behaviour is sound: the callback's subscribe runs on a worker, and accept gets the result. When the owner and its lifecycle are non-null, onSubscribe hands the disposable to DisposeLifecycleEventObserver. The trouble is only the vocabulary. Activities such as MadeIconActivity and ChoosePhotoActivity want to implement the callback with io.reactivex.rxjava3.core.ObservableEmitter, and that cannot match the current signature.

I'll change the callback parameter to ObservableEmitter<T>. Inside the helper I'll use Observable.create with an ObservableOnSubscribe. I'll pair subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) so the threading the code describes stays explicit, and implement Observer with onSubscribe, onNext and onComplete. The null checks around the owner's lifecycle stay as they are, and onNext still forwards to callback.accept. A thinner wrapper that returns the Observable was an option, but callers depend on the subscribe/accept callback shape, so I'll keep it. The error handler between onNext and onComplete needs a look to make sure it matches Observer.onError. The doc comment above the method still names the old scheduler and should probably be updated too.

Every implementer of SubscribeCallback has to switch to the new emitter type. The activities are being moved over alongside this. A test should check three things: subscribe runs off the main thread, accept runs on the main thread, and a null owner still delivers results without lifecycle binding.